A news feature's feeds cannot be shown as a page of articles today. Each feed should open to a list of its articles, using the station's chosen theme layout. Each row shows the article's title and date, and tapping a row opens that article.

This file holds the small row binding classes, each built on ItemRowBinding with two lambdas that give a row its primary and secondary text. Episode, YouTubeItem and Startup.Station rows are already handled this way. The new news feed adapter picks one of three row layouts, news_item_view_theme_one, _two or _three, depending on the layout type. So each of those layouts needs a matching binding implementation, or inflating a row will have nothing to bind. I add NewsItemViewThemeOne, Two and Three BindingImpl classes typed on NewsItem. Each maps it.item.title and it.item.date, which means importing NewsItem.

I could write one shared class and reuse it, but the existing pattern gives each generated layout its own named Impl. I follow that pattern, even though the three bodies are identical. I still need to check whether date is already display-ready text or needs formatting. I also need to check how a missing title or date behaves in ItemRowBinding. A test should confirm that each theme's row shows the title and the date, and that a click reaches the callback with the right item.